The response-reading loop in HttpRequestTask uses misleading names: the BufferedReader is called `inputBuffer` and each line it reads is called `buffer`. This makes the code harder to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today the success path wraps `conn.inputStream` in a BufferedReader stored as `inputBuffer`. It reads with `readLine()` into a variable named `buffer` until that returns null, appends each line plus "\n" to a StringBuilder, closes the reader, and returns `Pair(0, body.toString())`. Neither name matches its role. A reader of the code could take `buffer` for a byte or char buffer rather than one line of text. I am renaming them to `reader` and `line`. I am not restructuring the loop, for example with `readText()` or `useLines`, because that could change the trailing-newline behaviour the comment states: every line, including the last, gets "\n".

This is a local rename only. Nothing outside the method refers to these locals, so no callers need changing. The early `Pair(1, null)` path stays as it is. A test should check that a multi-line response still comes back with a newline after each line, including the final one, and that an empty body gives an empty string.